The password-visibility toggle in SteptwoFragment keeps its state in a boolean called isShowpwd. Its value actually means "the password is currently hidden", so the name reads backwards to anyone working on the eye-icon logic. Rename it so that it says what it holds, and keep the toggle behaving exactly as it does now.

Today isShowpwd starts true, and its doc comment says true means the next tap on the eye icon reveals the password. When sharp_wifipwd_show is tapped and the flag is true, the code shows the kongqing_xianshi icon, switches sharp_wifi_pwd to HideReturnsTransformationMethod and puts the cursor back at the end. Otherwise it goes back to PasswordTransformationMethod. Then the flag flips. So true really means "currently masked", and the name suggests the opposite. That is why someone needs the comment to read it correctly. I'll rename the field to isPasswordMasked. I'm not inverting the flag to match the old name, because that would mean changing the initial value and both branches, which is more risk for the same clarity.

This is a rename only. The initial value, the branch order and the flip all stay the same. DeviceConfigNetUI has the same field and toggle, so it gets the same rename, and its comment about the starting state gets updated too. A test should confirm that the first tap shows plain text with the cursor at the end, and that the second tap masks it again.